When the salesperson is offline and the no-purchase reasons have never been downloaded, the "motivo no compra" form still has to open, with an empty reason list. It must not close or lose what the user types. An observation entered there should be kept as the draft by the autosave, so the visit note survives with no connection.

This is a test-only addition to MotivoNoCompraTest. It pins down the case where the device goes offline after choosing a client but before any reasons are stored. I log in with Session, choose a client for "motivo no compra", call Session.setOnline(false), then open the MotivoNoCompraRegistro form. I assert its spinner has zero entries. Then I type an observation and advance the main looper past the autosave's first pass; the comment puts that 3 seconds on, so I idle the looper 3500 ms. That pass is the likely spot for a crash or early finish when no reason is selected, probably from reading a selected item off an empty spinner.

The test checks two things. The activity is not finishing, and form.motivo.getDescription() holds the typed text. I don't assert that a reason was picked or that anything reached the pending queue, since offline with no reasons neither is defined here. I still need to look at whether the autosave path handles a null selected reason. If the test fails, the fix belongs in the form, not in the test.